The null-safe helper for running a block only when every argument is non-null is called under many different names across the app, such as showProfilePicker, safeLet, invokeSafely, invokeIfNotNull and Companion.invoke. That makes the intent hard to read. Callers should use one consistent, arity-descriptive pair of entry points.

In the profile details screen, both the age picker and the gender picker call NullSafeInvokers.showProfilePicker with a user name, an age value and a gender value, plus a three-argument lambda that builds the display list. The name implies the helper itself shows a picker. It probably only runs the lambda when all three values are non-null, and the lambda does the real work. The same helper shows up elsewhere under several other names and access paths.

I am moving every call site onto the singleton, NullSafeInvokers.INSTANCE. Three-argument calls use invokeIfAllNotNull and two-argument calls use invokeIfBothNotNull. Here both calls take three values, so each becomes INSTANCE.invokeIfAllNotNull. The lambdas and their parameter types stay as they are. The other callers move in the same way, and any Java site that declares a local of the old type has to use NullSafeInvokers.Invoker. A test should check that the picker lambda runs when all three values are present and is skipped when any one of them is null.